The binding holder classes, including the list screen holder ListScreenBinding2, do not share one parent. Some extend one BindingBase, some extend differently packaged BindingBase classes, and some extend BaseDataBinding. They should all share one common binding base so the rest of the app can treat every binding the same way.

Right now ListScreenBinding2 extends the BindingBase imported from the binding package. Its siblings are split across binding.BindingBase, app.binding.BindingBase, app.databinding.core.BindingBase and databinding.BaseDataBinding. Code that takes a binding generically cannot rely on one type, and fixes to base behaviour have to be repeated in each copy. I will point this class, and the other holders, directly at n2.e_2. I am not layering an adapter or a chain of subclasses on the old bases, because that would keep the split alive. The name e_2 is unclear, but it is the base these classes move onto.

The main risk is the super constructor. Each holder's constructor probably forwards arguments to its parent. TextCardBinding takes the binding component last, unlike its siblings. I need to check that e_2 accepts what every subclass passes. The final view fields and the assign-once constructor pattern are untouched. Any code still importing the old bases needs a look, and those bases may become removable. A build plus a check that each concrete binding is an instance of e_2 and still inflates correctly should pin this down.